The loyalty card repository no longer builds against the app's JSON codec. Decoding now hands back whatever type the caller expects, so the places that decode a server card without saying what type they expect fail to compile. The pin request body also still refers to an old request type. Adding a card, pinning or unpinning one, and the upload that replaces a card with the server's copy should all compile again and behave as before.

Right now the add, pin and upload paths each assign `DealsApi.client.decodeFromString(LoyaltyCard.serializer(), result)` with no type on the left. The codec's `decodeFromString` takes a `DeserializationStrategy<*>` and returns a free `T` through an unchecked cast, so nothing tells the compiler what `T` is and inference fails. I'll annotate each result as `LoyaltyCard`, which keeps the explicit `LoyaltyCard.serializer()` call. I could pass a type argument instead, the way the announcement loader does, or use the reified overload. The reified form would have to find the serializer through `serializer<T>()`, though. `LoyaltyCard` is a Java class that exposes a static `serializer()`, and I doubt that lookup works for it. Keeping the explicit serializer avoids that question.

Because the cast is unchecked, a wrong type would probably only show up where the value is used as a `LoyaltyCard`. That is still inside each `try`, so the existing `catch (e: Exception)` handles it as it does other failures.

The pin body switches from `UpdateCardRequest` to `PinBody`. I still need to confirm that `PinBody` serializes `pinned` under the field name the PATCH endpoint expects.

Tests should pin down three things:
- adding a card appends the decoded card;
- a pin response replaces only the card whose id matches, and any failure restores `previous`;
- an upload response replaces only the card whose id equals `cardId`.